The activity-side location forwarding helpers in app.callbacks still carry a "Mixin" suffix: onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. That naming is awkward and does not match how activities use them. Every activity that forwards location results should call them as onActivityResultLocation and onRequestPermissionsResultLocation, so the API reads consistently across screens.

In this activity, onActivityResult calls super and then hands requestCode, resultCode and data to onActivityResultLocationMixin. That lets a settings prompt started by askLocationMaybe finish. onRequestPermissionsResult does the same with onRequestPermissionsResultLocationMixin, so a pending location request can resume or give up. The behaviour is fine. The only problem is the name: the "Mixin" suffix reflects an implementation idea, not what the call does. These are probably extension functions on CallbackHost, and the plan is to rename them in app.callbacks.

I am doing a straight rename and not keeping deprecated aliases. The call sites are a known, finite set of activities, and WebViewActivity, WebViewLandscapeActivity, DealsScreen, NewRewardActivity and others get the same treatment. Each one needs its imports and call sites updated. The arguments and the order relative to super stay the same. I am leaving the locationMixin property on CallbackHost alone, since WebViewLandscapeActivity still overrides it by that name.

The check is that the project compiles with no remaining references to the old names. A test should confirm that a permission result forwarded through the new name still completes a pending location request.